When saving a pickup note in VendorPickupNoteActivity fails, the screen just stays open and says nothing. The vendor can't tell whether the tap did anything or why the save didn't go through. They should see the error so they know to retry.

Right now the save callback's done(ParseException e) only handles success. When e is null it shows the saved_text toast, finishes the activity and runs the slide transition. When e is not null it does nothing, and the comment even says the screen stays open "with no message". Keeping the screen open on failure is right, because the user can retry without retyping. The missing part is feedback.

I'll add an else branch that toasts e.getLocalizedMessage() and doesn't finish, and I'll update the comment to match. A generic string like something_wrong_text would work too, but the Parse message tells the vendor more, such as a network failure. It also matches how VendorNotificationListActivity reports its load errors in the same pass. A test should pin down that a failed save leaves the activity unfinished and that the latest toast shows the exception's message.